In the undone-order details screen, tapping the customer service call option does nothing when the app lacks the phone-call permission. The user gets no prompt and no call. Tapping should ask for the permission so the user can grant it and then place the call.

Right now the click handler builds an android.intent.action.CALL intent for the service number. It checks CALL_PHONE with ActivityCompat.checkSelfPermission and returns early when the permission is not granted. That guard keeps startActivity from throwing, but it also means a first-time user, or one who denied the permission earlier, taps and sees nothing happen. Nothing ever asks the system for the permission, so the state never changes.

The smallest fix is to call ActivityCompat.requestPermissions for CALL_PHONE, with request code 1, just before that early return, and to update the comment to match. The user then places the call with a second tap once the grant is in. I could switch to ACTION_DIAL, which needs no permission, but that changes the behaviour from calling to opening the dialer. Placing the call automatically on grant would mean handling onRequestPermissionsResult. That probably needs a look at whether the activity, or MainActivity, already uses request code 1 for something else. A test should confirm that a tap without the permission raises the system prompt, and that a tap with it granted starts the call.